Several problems on the mall order detail screen. When an order has many goods and the list loads collapsed, the expand toggle does not start in a state that matches what is displayed. The "review" and "add to review" entry points only pass the goods that happen to be visible, so items hidden by the collapse cannot be reviewed. If loading the order fails, the page shows nothing useful instead of an error state. Opening normal (non-cloud-warehouse) logistics sends the order id where the tracking number belongs, and sends the courier code as the goods type. These should all behave correctly.

When the order detail loads and there are more goods than the collapsed view shows, the code builds a short list, `order_goods_shuo`, and reassigns `order_goods` to it. It sets `tv_order_la` visible with the "展开(共N件)" text. It does not set the toggle's drawable or the `ifOpen` flag. The first tap can therefore do the wrong thing, or show the wrong arrow. I'll set the right drawable to `R.mipmap.mine_order_la` through `AppUiUtils.setRightDrawable` and set `ifOpen = true` right there, so the starting state matches what the toggle's click handler probably expects for "collapsed, ready to expand". I need to confirm in the click handler that `true` really means "next tap expands". That is the value I'm setting, but I should check it against how the handler reads the flag.

The review buttons serialize `order_goods` into `goodsData`. Because of that reassignment, `order_goods` holds only the truncated list when the page loads collapsed. The existing comment admits this. The full list seems to live in `order_goods_la`, so both the first-review and additional-review bundles should serialize that, and the comments need to say so. I'll leave the `order_goods != null` guard as it is. `order_goods_la` should be populated whenever `order_goods` is, but I want to check where it is assigned. If it can be null while `order_goods` isn't, the JSON would be "null".

The request's `onError` is empty. On a first load that leaves a blank screen. I only want to replace content when nothing has been shown yet, so I'll check `dataBean == null` and only then call `multiple_state.showFailure` with the default empty placeholder and "订单数据异常". A refresh that fails after data exists keeps showing the old data.

In the logistics click, the non-cloud-warehouse branch passes `getOrder_id()` as `post_no` and `getPost_code()` as `real_goods_type`. Both look like copy-paste slips. `post_no` should come from `getPost_no()`. The goods type belongs to the order, not the logistics record, so I'll take `dataBean.getReal_goods_type()` and convert it with `String.valueOf`, since the bundle holds strings. The cloud-warehouse branch keeps using the order id, and that looks intentional.

For testing, I'll open an order with more goods than the collapse threshold and check that the first tap expands. Then I'll check that the review screen receives every item. A network failure on first open should show the failure state, and a failure on refresh should not. On the logistics screen, I'll confirm that the tracking number and goods type are the right ones.